The hand-written TikXml type adapters in the credit-cards network models, PalMilesRequest's among them, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads as "reader: j_2, tikXml: b_2", so a reader has to look back at the imports to see which library type each parameter is. The adapters should name these types directly, consistently across every adapter in the package. This is a readability cleanup only: parsing and writing behaviour must stay exactly the same.

Today this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in the three child-element binders (palMiles, palMilesItemCode, palMilesQty), in toXml and in the top-level fromXml. The aliases point at the same classes as the real names, so the compiled signatures and the overrides of TypeAdapter and ChildElementBinder are already correct. The problem is only that nobody can tell what j_2 or l_2 stands for without scrolling to the imports.

The fix is to import the three types under their own names and use those names in each override signature. I also considered keeping aliases with descriptive names, or writing fully qualified names in the signatures. Readable aliases would still leave this package inconsistent with the library's own naming. Fully qualified names would make already long signatures worse. Plain imports are the simplest choice and match how ChildElementBinder and TypeAdapter are already imported in the same block.

The method bodies stay as they are. Calls such as reader.g(), reader.o(), tikXml.a() and writer.b("palMilesRequest") keep their current names. I am not renaming anything on the library types here, and the xmlns-skipping attribute checks, the "palMilesRequest" default root tag and the last-value-wins handling of repeated elements all stay unchanged. Before finishing, I need to check a few things. No leftover use of b_2, j_2 or l_2 can remain anywhere in the file, or it stops compiling once the aliases are gone. I also want to confirm that nothing else in this package, or among its imports, is called XmlReader, XmlWriter or TikXmlConfig, so the unaliased names cannot resolve to the wrong type.

This is not a one-file change. The sibling adapters use the identical alias block and need the same treatment in the same pass so the package stays uniform: OnlineAuthorization, SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and probably the rest of the adapters in this package. Each one keeps its own parameter names (holder, value) and only the type names change.

Because the alias and the real name refer to the same type, the main check is that everything compiles. The overrides must still match their supertypes, which they will if every signature is updated consistently. A useful test writes a PalMilesRequest with toXml and reads it back with fromXml. It should confirm that the root tag is "palMilesRequest" when nullableElementName is null and that palMiles, palMilesItemCode and palMilesQty survive the round trip. A null value should still write nothing. Similar round-trip tests for the sibling adapters would confirm the whole sweep left behaviour untouched.